Many Robolectric UI tests sign a user in by copying the same code: log in through the API with a hard-coded password, then store the returned user in shared preferences. This duplication is noisy and fragile. Tests should be able to sign in a seeded user by username through one shared helper.

Right now every test class that needs a signed-in user repeats the same steps. It builds an ApiInterface from APIClient, calls doLogin with a username and a hard-coded password such as "alice123" or "dev123", and passes the body to SharedPrefrences.setUserData. This happens in @Before methods across many tests, and ConnectedFragmentTest does it inside openMyFriends. Each copy needs imports for User and SharedPrefrences and often for APIClient/ApiInterface as well. Changing the credentials or the session storage would mean editing every one of these files. I'll put this in one place on AppRunner, since tests already call AppRunner.backend() and launch, and add a signIn(username) method there.

In ConnectedFragmentTest, ChatUserFragmentTest and MyTimelineFragmentTest, the api field is still used elsewhere in each test, so the APIClient and ApiInterface imports stay. Only the User and SharedPrefrences imports can go. The helper should fail loudly if the login body comes back null, rather than quietly storing null, and it has to run after backend().